The birthday picker dialog does not build. It refers to views by names that its layout binding does not provide: a year wheel, a day wheel, an OK button and a cancel button. Its width override also calls one-letter screen and size helpers whose names are unclear. The dialog should compile against the binding as it now stands and keep its behaviour. The year, month and day wheels stay linked so that future dates cannot be picked. OK reports the chosen date at midnight, cancel closes the dialog, and the dialog is the screen width minus 32dp.

Right now `ChooseBirthdayDialog` reads `binding.wheelThree` for years, `binding.wheelTwo` for months and `binding.wheelOne` for days. It wires `binding.btnOk` to `submitSelection()` and `binding.btnCancel` to `dismiss()`. The generated `DialogChooseBirthdayBinding` exposes different fields: `firstLayout`, `textView`, `secondLayout`, `firstWheel`, a month wheel and `thirdWheel`. None of the dialog's references, including the month wheel, can resolve. `getDialogWidth()` calls `ScreenUtils.b()` and `SizeUtils.a(32F)`, and I can't tell what those names mean. I want the descriptive utilcode names, `getScreenWidth()` and `dp2px()`, so the intent is plain: full width minus 32dp.

The root cause is a mismatch between the dialog and its binding. I could change the dialog to fit the binding, or change the layout ids so the binding fits the dialog. Almost every binding name already differs from what the dialog expects, so I'll move the dialog onto the binding's names: `thirdWheel` for years, `firstWheel` for days, `textView` as the confirm action and `firstLayout` as the cancel action. The month wheel is the exception. The binding currently calls it `secondWheel` and the dialog calls it `wheelTwo`. I'll rename that one binding field to `wheelTwo` so the existing month references in `submitSelection()` and `refreshWheels()` keep working. The field is looked up by `R.id.T1`, so only the Kotlin-facing name changes and the lookup stays the same. Before I commit to `textView` as OK and `firstLayout` as cancel, I still need to check the layout to confirm which view carries which label.

The rest of the logic stays as it is. The year comes from the selected year string with every non-digit stripped. Month and day come from wheel positions plus one, so both lists must still start at month one and day one. `refreshWheels()` runs last in `init`. When the selected year and month are the current ones, it trims the day list to 1 through today. Otherwise it uses the full length of the month from `DateTools.instance.getDaysInMonth`. The preset path looks up indices with `indexOfYear` and `indexOfDay`, then calls `setSeletion(index - 1)`. All of these now go through `thirdWheel` and `firstWheel`, and the arithmetic stays the same.

A few edge cases are worth keeping in mind. If a preset day is past the trimmed range, for example day 30 in the current month before the 30th, `indexOfDay` returns -1 and no selection is made. `indexOfDay` uses `toIntOrNull`, so non-numeric items are skipped. The day wheel gets no items in `init`, so it depends on `refreshWheels()` running after all the wheels are set up. I'm not changing that order.

Other dialogs follow the same pattern. `AgreementDialog` also needs the width helper renamed, with 100f instead of 32F. `EditNameDialog` needs its binding references updated to `thirdText`, `nameEdit`, `secondText` and `firstText`. The project probably has more of these, so a search for the one-letter helper calls and any stale binding names is needed until the build is clean.

A test should open the dialog and pick a year, month and day, then press the confirm view. It should assert that `listener.onDateChosen` receives `getDateAtMidnight(year, month, day)`. Picking the current year and month should leave the day wheel capped at today's day. Pressing the cancel view should dismiss without calling the listener. Finally, `getDialogWidth()` should equal `ScreenUtils.getScreenWidth() - SizeUtils.dp2px(32F)`.